The call screen can open after the call it belongs to has already moved on. It then shows an empty status line, and if the call has already ended it stays open with nothing to close it. Signup errors also need to reach the signup screen, not the dialer. Opening the call screen late should still show the current status and close a call that has ended.

Today DialerService hands status text and call end only to the dialer broadcast, through broadcastStatusText and broadcastCallFinish. CallFrameGUIActivity registers its receiver in the code path where it sets up, so any broadcast sent before that moment is lost. A "call_finish" that arrives early leaves the screen open for good. I could make the broadcasts sticky, but LocalBroadcastManager has no sticky sends. The simpler fix is to keep the last state in the service as volatile statics: callStatus holds the last status text, and callFinished holds whether the call has ended. The activity reads both right after it registers its receiver. openCallScreen resets callFinished to false. SIPProvider clears callStatus for an incoming INVITE so that an old status is not shown.

Separately, SIPProvider now needs to send SMS and VERIFY failures to the signup screen, so broadcastToSignup has to become public. A test should open the call screen after a status broadcast and after a finish, and check that it shows the stored status and that it closes. It should also check that a new call does not close at once because of a leftover finished flag.